The login contract's callbacks and model calls carry sticker and download names, such as showStickerResult, showDownloadState, showProgress, buyStickerPack and setStickerEnabled, although they deal with logon, SMS code countdown and login success. They should be renamed to say what they do, so the login flow reads honestly and is easier to maintain.

LoginContract.View2 and Model use names that belong to some other feature. showProgress(boolean) is what the presenter calls when login finishes, passing whether personal data still needs setting. LoginActivity, LoginByPasswordActivity, LoginByPhoneActivity and OneKeyLoginActivity all dismiss loading and go to the main screen in it. showDownloadState is really the verification-code countdown, which only LoginByPhoneActivity fills in with the button text. showStickerResult receives the logon envelope. On the model side, buyStickerPack is the login call, setStickerEnabled is relogon, fetchStickerDetail is logon, useSticker sends the SMS code and fetchStickerList fetches user info.

I rename these in place rather than adding new methods beside the old ones. That way every implementer of View2 and Model has to follow, and the compiler flags any that are missed. The parameter names and doc comments change too: the old note about uid/stickerId order now points at relogon's flag. Behaviour must stay the same, so a test should check that a successful password or SMS login still calls onLoginSuccess with the needSetPersonData value and reaches MainActivity. The Model implementation and any other callers probably need the same renames.